The upload helper still carries code that writes extra form fields into the multipart body ahead of the file, but that path looks unused: callers probably pass null for `params`, so the loop never runs. The request body should contain only the file part. The public `uploadFile` call should stay as it is, so existing callers keep compiling. Its documentation should state plainly that extra fields are not sent. This belongs to a wider cleanup of unused leftovers, alongside dropping the unused `zjid` fields from the bean classes.

Today `uploadFile` starts a thread that calls `toUploadFile` with `params`. When `params` is non-null, `toUploadFile` writes one `Content-Disposition: form-data` part per entry before the file part. The file part is the boundary line, the `fileKey` name, `file.getName()` as filename and `application/octet-stream`. The params branch is probably dead, because callers seem to pass null. It only adds surface to maintain. Before removing it I still need to check every caller of `uploadFile` to confirm that none passes a real map, because such fields would then be dropped without any error.

I am keeping the `params` argument on the public `uploadFile` rather than removing it. Removing it would mean editing every call site for no behavioural gain. Instead I stop passing it down, remove it from the private `toUploadFile`, and delete the branch that wrote the fields. The Javadoc gets updated to say callers pass null and nothing is sent, so the leftover argument is not misread as working. The rest of `toUploadFile` is untouched. The file is still opened before the connection is made, the file part's header text is unchanged, and the listener codes `UPLOAD_SUCCESS_CODE` and `UPLOAD_FAILED_CODE` are reported as before.

A test should capture the bytes written to the connection and check that the body starts directly with the boundary and the file part's `Content-Disposition` naming `fileKey` and the file's name. It should also check that this holds even when a non-null map is passed. A missing file should still fail through `onUploadDone` with the failure code.